The class in the storage package that keeps downloaded content lists and their counts is named ActionDialog, which suggests a UI dialog rather than a data store. Anyone reading the logout paths or loaders is misled. It should be named for what it does: ContentCache.

In OneUiActionListener, the logout branch runs only when appSettings.isLogged() is true. It builds a new ActionDialog(activity, 1) and calls clearData() before logging out and restarting UsersListActivity on a fresh task. The class itself keeps content in a "content" directory under the files dir and its counts in a separate preferences file. Nothing about it is a dialog, so the name hides that this call wipes the cached lists. I rename the class to ContentCache rather than adding a wrapper or alias. A second name for the same store would keep the confusion alive, and every caller builds it with mode 1 anyway.

This file needs only its import and that one constructor call changed. Behaviour stays the same: same mode, same clearData(). Every other user also has to switch over. That includes the Christmas listener, MainMenuAction, Content.refresh, ContentStore, the loaders, the settings and catch-up screens, and the callbacks that call execute(). The compile itself is the main check. A test could still confirm that logging out while logged in leaves the content counts empty.